In the ImmersionBarFragment helpers `applyTitleBarWithKeyboard` and `applyImmersionBar`, the `ImmersionBar` is stored in a local variable that is used only once before the builder chain starts. This adds clutter without adding meaning. The helpers should read as one fluent call while the bar is set up exactly as it is now.

Each of the two helpers calls `ImmersionBar.with(this)`, stores the result in a local `immersionBar`, and then starts the chain on it. `applyTitleBarWithKeyboard` starts with `titleBarMarginTop(titleView)`. `applyImmersionBar` starts with `titleBar(titleBar)`. Both then set `statusBarDarkFont`, `navigationBarDarkIcon` and `keyboardEnable`. The local is never read again, so it is just an extra name. I'll put `ImmersionBar.with(this)` at the head of each chain. The same kind of inlining is being done elsewhere in the project, for example the `UserBanApi` and `CoinDialogManager` locals in MineFragment.

Behaviour does not change. The same receiver gets the same calls in the same order, and `with(this)` is still called exactly once per method. I'm not pulling the shared tail into a helper that takes the first call as a parameter. The existing comment already explains that the two chains differ only in their first call, and that refactor would go beyond this cleanup. No test is needed. Compiling and a quick check that the status bar still looks right on the fragment is enough.